The paywall setup in ApplicationModule builds its map of subscription tiers to product IDs from remote config values that are not typed as strings. The map is declared as Map<SubscriptionTier, String>, so this does not type-check or is unsafe. Product IDs should be read as proper strings, so the paywall gets valid identifiers.

RemoteConfigReader.getValue probably returns a loosely typed value, such as Any. The nearby reads already cast to the type they expect: Boolean for the conversation log flag, Long for the offline validity period, and String for the API host. The productIds map is the exception. It pairs DIGITAL_PLUS and DIGITAL with the raw values, so mapOf infers a non-String value type, and that does not match the declared Map<SubscriptionTier, String>.

The smallest fix that matches this block is an explicit `as String` on each of the two product ID reads. I would rather do that than loosen the map's declared type, because whatever consumes productIds expects strings. If a config entry is missing or has the wrong type, the cast fails right away at module setup and not later inside the paywall. That probably fits the existing fail-fast casts here. I also need to confirm that the config defaults for PAYWALL_DIGITAL_PLUS_PRODUCT_ID and PAYWALL_DIGITAL_PRODUCT_ID are strings. A test should check that productIds holds the configured string for each tier.